The example's final report reads "Mob health: X (alive)" or "(dead)" and gives no sign of whether the crater hurt the shooter. The example should show how much health the shooter has left after the shot. It should also set up a larger scene, so the demonstration has room to play out.

Right now main builds its scene with scene(60). It joins the player, runs the held item's use on the server side, waits out the shot, and then prints how many ticks the shot ran, the mob's health with an alive/dead tag from method_5805(), and the blocks the crater changed. The alive/dead tag adds little next to the health number itself. Meanwhile the shooter's own fate, which matters for an explosion near them, goes unreported.

I'll replace the tag with the shooter's health from s.player().getHealth(), keeping the mob's health as it is. I'll raise the scene argument to 150. What that argument controls probably needs a look in scene(), but a larger value should give the explosion and its surroundings more room. The hold argument and the tick loop stay as they are. The new shot tests cover firing and cooldown separately, so this example only needs to run and print sensible values.